The Robolectric tests that drive Home — its tiles, the screens they open and the snackbars shown — each repeat their own version of the same steps. Each rebuilds the signed-in Home, taps tiles with its own looper idling and waits for fragments in its own way. The Recent tests carry a private copy of this. It waits a fixed three seconds before tapping the Recent tile and idles by hand before reading rows or the schedule screen. These copies drift apart and make the tests fragile. The Recent tests should open Home, its tiles, lists and screens the same way the dial, contacts, insights and Home tests do.

Today the Recent test's openHome starts StandIn and signs Asha in. It grants CALL_PHONE through the shadow application, builds HomeActivity with Robolectric and waits until R.id.name exists. To open Recent, recent() idles the main looper for three seconds. It then finds the recyclerfield inside the fragment tagged "home_fragment_tag", clicks R.id.main on the holder at position 2 and idles again. rows() idles and reads recyclerfield from the tab. The missed-call test idles after tapping lnschedule and then reads the view of "schedule_fragment_search_tag" directly, with no wait for that fragment to appear.

The shared helper class for the dial pad, contacts and click-to-call tests already has home(), tile(), screen() and list(), and a later() that lets the taps' two-second guards pass. The three-second idleFor in recent() is this test's own guess at that guard. Copies like this are how the suites drift: InSightFragmentTest and HomeFragmentTest each have their own tap-and-idle loops, and HomeFragmentTest has its own snackbar reader. I'll point all of these at one place rather than add a RecentFragmentTest-local helper, because a local helper would only add another copy.

So openHome becomes a call to CallScreens.home with Asha's credentials. I'm assuming that helper does the sign-in, permission grant and wait that this test needs, since the dial tests already rely on it, but I should check it still grants CALL_PHONE. recent() becomes tile(home, 2, "home_call_schedule"), then the existing tab lookup. There is one difference here: tile() reads recyclerfield from the activity, not from inside the home fragment. The HomeFragmentTest loop already taps index 2 that way and expects "home_call_schedule", which should hold. rows() delegates to CallScreens.list. The schedule lookup goes through screen(), which waits for the fragment instead of assuming a single idle was enough. The now-unused imports (Manifest, Robolectric, RuntimeEnvironment, Duration) go.

Other callers move over at the same time. tile() swaps its bare idle for later() so every tap clears the guard, and its doc lists all six tile positions. A contact(home, index) helper opens Contacts and waits for six rows, so ScheduleFragmentTest can drop its HomeTiles helper. A closeSnackbars() step idles four seconds so a queued snackbar isn't held weakly and collected unseen. HomeFragmentTest switches to CallScreens.shows. The class comment should then describe tests that drive Home as an agent does.

The Recent tests should keep pinning what they pin now. The tab rows come from the seeded calls, and the missed row's datetime starts with yesterday's date and 03:50 PM. Tapping that row's lnschedule opens the schedule screen with contact 9876500004. They should also still pass when the tile tap comes straight after Home loads, which is the case the guard wait exists for.